The like, comment and follow tests look up the Notifications row right after the push shows up. The row may not be saved yet at that point, or an older row may match. These tests should reliably find the newest matching notification instead of failing intermittently.

Right now PlaceDetailsTest waits until pushes() contains the "liked your Place" message. It then runs a single ParseQuery on the Notifications class, filtered by NOTIFICATIONS_TEXT, and calls getFirst(). A push arriving does not prove the Notifications row has been written. So getFirst() can throw a ParseException, or return an older row with the same text if one is left over. The comment and follow tests do the same thing, and the follow test filters on NOTIFICATIONS_CURRENT_USER instead of text.

I'll put the lookup in one static helper in AppCase. It repeats the text query inside await(), treating a ParseException as "not yet", and orders by NOTIFICATIONS_CREATED_AT descending so the newest row wins. All three tests then call it with their message, and the follow test switches to matching on text. The direct ParseQuery imports drop out of the test files. The tests should still assert NOTIFICATIONS_OTHER_USER and NOTIFICATIONS_CURRENT_USER against the owner and liker.